The main activity is hard to follow because many names say nothing or point the wrong way. A connection callback is called ProgressListener, and an empty subscription callback is called PlaybackMediaBrowser. The static forwarders are named onClickOne/Two/Three, and onDialogConfirm only dismisses the search dialog. onMusicDialogShow wires up the permission dialog. Locals like `binding` shadow the activity's own binding, and `updateUI` takes `time1`/`time2`. I want every name to say what it does, and nothing about runtime behaviour should change. Anyone reading or fixing the playback and dialog code should be able to trust the names.

Today the activity builds a MediaBrowserCompat using a connection callback of type ProgressListener. That class has nothing to do with progress. Its onConnected reads the browser root, unsubscribes and subscribes with it, and caches the session token. The subscription callback is PlaybackMediaBrowser, which declares no members at all. I'll rename them MediaBrowserConnectionCallback and EmptySubscriptionCallback so the field declarations read honestly. Inside onConnected, the local `mediaId` is really the value of getRoot(), so `rootId` is the accurate name. The accessor comment in the activity that mentions ProgressListener has to follow the rename.

The static forwarders are the worst part, because MainClickListener, DialogClickListener and DialogShowListener2 dispatch through them by integer kind. The names onClickOne/Two/Three hide that they expand the bottom sheet, open the queue dialog, and open the list dialog from the sheet. I'll call them onSheetBarClick, onQueueButtonClick and onListButtonClick. Two names are actively misleading. onDialogConfirm only calls dismissSearchDialog, so it becomes onSearchDialogCancel, and onDialogCancel becomes onPermissionDialogCancel. onMusicDialogShow binds the permission dialog's buttons, so it becomes onPermissionDialogShow. handleLastDialogAction forwards to onPermissionRationaleConfirm, so it becomes handlePermissionConfirm. The comment in DialogClickListener about kind 0 "confirming" is wrong too and should describe the two dismissals. Its note that any non-zero kind takes the default branch is accurate, and that branch stays as it is.

I'll only rename; I won't restructure the dispatch into separate listener classes. The switch-on-kind shape exists in several files I'm not touching otherwise. The goal is readability with zero behaviour risk, and a structural change would widen what needs re-verifying.

The local renames carry one real edge case. In ListDialog and in the id == 0 branch of onOptionsItemSelected, a local named `binding` shadows the activity's own `binding`, the one onCreate uses for `binding.drawer` and `binding.sheet`. Today every use inside those blocks resolves to the local, including the posted lambda that calls smoothScrollToPosition. When I rename to `listBinding` and `searchBinding`, I must rename every occurrence in the block. If I miss one, it silently binds to the activity field and still compiles. ListDialog itself becomes showQueueDialog, with its three callers updated. In updateUI, `time1` is the playback position and `time2` is what goes to setValueTo, so they become `position` and `duration`. Using `time` would collide with the static AppCompatTextView field of that name. The rest is vague locals: `manger` becomes `layoutManager`, `centerIntent` becomes `serviceIntent`, `switchs` becomes `navSwitch` or `switchOn`, and `searchBean` becomes `searchIntent`. Unused `d` parameters get real names, and `list`/`all` become `permissions`/`allGranted`.

Beyond the three listener classes, anything that calls handleLastDialogAction, onMusicDialogShow or the renamed callback classes has to be updated. I still need to search the project for every reference, including any reflective or string-based ones, before I'm confident it compiles clean. I'll tidy MediaService and PlayListAllActivity names in the same pass. Their external accessors change names too (resumePlayback becomes setPlayingState, getStrings becomes getTabTitles), so their callers need the same sweep.

Since this is meant to be behaviour-neutral, a test should pin down the dispatch mapping. Kind 0 of DialogClickListener should dismiss the search dialog and any other kind should dismiss the permission dialog. MainClickListener kinds 0, 1 and 2 should expand the sheet, open the queue dialog and open the list dialog. onConnected should still throw on an empty root and subscribe with the root id and the subscription callback. updateUI should set the slider's upper bound from its second argument and the progress and time text from its first.